In the video play screen, when the watermark render finishes with an error, the screen still builds a result from the output and cover paths as though it worked. The user should see a clear failure message and get no broken video. Separately, the loading progress UI should work every time this screen is set up, not just on the first setup.

Right now, onUIComplete closes the loading progress and then always fills a UGCKitResult from AddWatermarkUtil's output and cover paths. It never looks at result. So a failed generation is passed on like a finished video, probably pointing at a file that is missing or incomplete. My plan is to compare result with TXVideoEditConstants.GENERATE_RESULT_OK right after the dismiss. If they differ, I show the toast "视频渲染失败" and return early. The dismiss stays before the check so the spinner goes away on either outcome.

Also, initProgessFragment only runs inside the !isInitVideoEdit branch. When the editor is already initialised, that branch is skipped, so mProgressFragmentUtil may be stale or never set when onUIComplete calls dismissLoadingProgress. I'll call initProgessFragment unconditionally, before that check. The rest of the SDK reset stays inside the guard. Tests should cover two things: a failed result shows the toast and produces no UGCKitResult, and dismissal works when isInitVideoEdit is already true.